The artist screen builds its playlist database and configures its artist grid through helper classes and fields with unclear names (c1.g_2.a, builder.h, builder.b(), gridLayoutManager.K). This does not read as the standard Room and RecyclerView APIs and breaks when those libraries are used directly. I want the screen to use the public library calls, so it builds cleanly and a reader can see what each step does. Behaviour should stay the same.

Right now onViewCreated gets a builder from c1.g_2.a with the activity, PlayListDatabase.class and the name "playlist". It sets builder.h to true, calls builder.b() and casts the result to PlayListDatabase. It then assigns ArtistSpanSizeLookup straight to the field gridLayoutManager.K. The meaning of these names is unclear. Given the arguments, the builder is probably Room's database builder, and h = true probably allows queries on the main thread. That fits the synchronous GetData.getArtistList call on the main thread. K is probably the span size lookup. I plan to use Room.databaseBuilder with allowMainThreadQueries. I'll hand the builder to PlayListDatabase.getInstance instead of calling build myself, and I still need to check what that method does with it. I'll keep setSpanSizeLookup before setLayoutManager, because the comment says the lookup must be in place before the first layout pass.

The playlist, favorite and playlist-song fragments build the same database the same way, so they need the identical change. I must not drop allowMainThreadQueries, or queries would throw on the main thread. A test should open the artist screen and check that the database loads without a main-thread error and that the grid uses ArtistSpanSizeLookup.